The video recorder misbehaves in two ways. If opening the camera fails (no access, or no Camera2 support), the camera stays reserved, so later attempts to open or close it can hang. The preview size is also chosen poorly: in a portrait view it finds no fitting size, or takes the first match instead of the best. The recorder should recover cleanly from open failures and use the largest matching size that fits.

In the open path, cameraLock is held before cameraManager.openCamera, and CameraStateCallback is what normally gives the permit back. When openCamera throws CameraAccessException, or the NullPointerException we treat as missing Camera2 support, no device is opened, so no callback ever runs and the permit stays taken. I will release cameraLock in both catch blocks, next to the toasts, with a comment saying why. The InterruptedException branch I leave as it is; whether it needs the same treatment still needs a look. A test should make openCamera throw and then check that the lock can be taken again.

chooseOptimalSize swaps the bounds whenever width > height, so width ends up the shorter side. The camera lists its sizes in landscape, though, so the fit check compares them against the wrong axes. On top of that, result starts at 0x0, so the first size that matches the ratio and fits passes the area comparison and is returned at once. I will swap only when width < height, so width is the longer side. I will also have the loop keep a matching size in result instead of returning it, which makes it end on the largest fitting size. If nothing matches, the result stays 0x0. Tests should check a portrait view, several matching sizes where the largest wins, and the case with no match.